The first-login test currently stops once the app moves from the new-password screen to the phone-number step. Nothing checks what comes after that: the phone step, the answer-setting step, the IM login and the opening of the main screen. A break anywhere in those later steps, such as IM never logging in with the token from the login, would pass unnoticed. The test should drive the whole first-login flow to the main screen and confirm that IM ends up logged in as the seeded user.

Today the test fills in the new password and calls performClick on the complete button. It then polls getNextStartedActivity inside a waitFor until it sees an intent for EcpPhoneSettingActivity. That intent is read inside the lambda and then thrown away, so the test cannot continue into the phone step. After that it only checks that the seeded user's password changed and that firstLogin is cleared. My fix is to keep the matched intent in a one-element array that the lambda writes to, and then start that activity through AppRun.start. I use an array, not a local, because a Java lambda can only capture effectively final variables.

From there I drive the screens the way a user would. I wait until the phone list in rv_setting shows 3 items, then tap complete. I start the next activity and assert that it is AnswerSettingActivity. I wait for its answers to be listed, pick the row labelled 拒绝来电, and confirm. Then I wait for a MainActivity intent and assert that LocalImServer reports SEED_UID as the logged-in account.

I switch from performClick to AppRun.tap with a description so failures name the control. I also assume tap refuses hidden or disabled views, which performClick would silently accept. That assumption still needs a check in AppRun. The helper started and AppRun's shownRow and nextStarted have to exist, or I have to add them. The two waitFors on rv_setting guard against async list loading, so the test does not read the adapter before it fills. The final assertion pins the actual requirement, that IM logs in as the seeded user, and not just that the screens opened.